Several parameter and constant names across the app say nothing about what they hold, or say the wrong thing. Examples are `tn` in the worker detail fragment's factory, a `bonus` preferences key and `ConstantsScreen` for the contacts screen. They should be renamed to say what the values are, so callers stop misreading them.

In WorkerDetailFragment, the companion `newInstance(workerEntity, tn)` takes a string called `tn`. It stores the string under the bundle key "tn" next to the parcelable "MASTER_DETAILS_KEY". The value is a shared-element transition name, but `tn` doesn't say so. I'll rename the parameter to `transitionName`. The bundle key stays "tn", because the KDoc says the keys written here must match the ones read back in the `workerEntity` delegate and in `onViewCreated`. Changing the key would break that pairing, while renaming only the parameter changes no behaviour.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `tn =` has to be updated, so I still need to search for those. The same cleanup covers the other renames, such as `categoryId`, `entryId`, `token`, `key` and `ContactsScreen`, and every reference to `ConstantsScreen` has to move too. A small test could pin down that `newInstance` still puts the passed string under "tn" and the entity under "MASTER_DETAILS_KEY".